The order meal detail screen works, but parts of it are hard to read. The countdown for unpaid orders keeps its remaining time in a field with a one-letter name, and the current time sits in a local with an unclear name. The order total is converted before formatting, and that conversion looks redundant. Related order-list code has similar vague names. I want the screen cleaned up so that names say what they hold and the total formatting is direct. The bottom-bar total, the invoice total, the cost line and the countdown must behave exactly as they do now.

In `OrderMealDetailActivity`, the unpaid branch takes `System.currentTimeMillis()` into `localTime_L`. It computes `t` as `dataBean.s_endtime * 1000L` minus that value and passes `t` to a `CountDownTimer` that ticks every 1000 ms. The comment above it explains the seconds-to-milliseconds conversion and says a non-positive value makes `onFinish` run right away, but it has to refer to `t`, which says nothing. I'll rename the field to `millisLeft` and the local to `now`, and reword the comment to use the new name. The arithmetic, the tick interval and the timer's behaviour stay the same. `t` is a private field, so I still need to check that nothing else in the class reads it.

The total goes through `StringUtil.doubleParseString(Double.valueOf(dataBean.totalprice))` in two places: the invoice intent extra `totalPrice` and `tvTotalMoney`. I'll pass `dataBean.totalprice` straight to `doubleParseString`. That is only safe if the call still resolves to the same formatting. If `totalprice` is already a double, the wrapper only boxes and unboxes. If it is a String, `Double.valueOf` parses it, and dropping it needs a String-accepting `doubleParseString` that parses the same way. It must also fail the same way on bad input, since `Double.valueOf` would throw `NumberFormatException`. I'll check the declared type of `totalprice` and the overloads in `StringUtil` before relying on this. The `tvOrderCost` line, which concatenates the raw value after "¥", stays unchanged.

The order-list fragment gets the same kind of renaming: the inflated layout becomes `view`, and the reminder lambda parameter and `reminder`'s argument become `orderId`. Nothing else there changes. A check should confirm that the bottom-bar text and the `totalPrice` extra are identical for a typical total. It should also confirm that a deadline 900 s ahead starts the countdown at 900000 ms, and that a past deadline still goes straight to `onFinish`.